ShaderState's fields and its animate method use types with unclear short names. That makes the animation and suspension code hard to follow. The animatable state, the continuation parameter and the suspension sentinel should use their readable runtime and coroutine library types, with no change in behaviour.

Today ShaderState declares animatable as W.e0_2. The animate method takes a v6.c_2 continuation and compares the result of P6.D_2.i against u6.a_2.COROUTINE_SUSPENDED. The logic is right, but none of these names tell a reader what they are. I am giving them their readable types: the field becomes androidx.compose.runtime.MutableFloatState, the parameter becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and the sentinel becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The neighbouring coroutine classes are getting the same treatment, so I am keeping the same naming here. This is a retyping only. The velocity > 0.0f guard, the w.r0_2 mutex and the P6.D_2.i call stay as they are.

The sentinel check compares by identity. If the new constant were not the same object that P6.D_2.i returns, suspension would silently stop propagating to the caller. The callers of animate probably already pass ContinuationImpl subclasses, but that still needs a look. A test should check two things. First, with positive velocity and a suspending mutate, animate returns COROUTINE_SUSPENDED. Second, with zero or negative velocity, it finishes at once with the unit value.